The exit dialog test only checks that the dialog shows and that the exit button can be clicked. It never checks that the second exit button is fully on screen. On a typical phone-sized display, that button could be clipped or pushed off screen and the test would still pass. The test should fail in that case.

Right now the menu exit test opens the dialog and confirms it is showing and carries the remote promo app. It then clicks button_exit_2 through App.click and checks that the activity finishes. A click lookup by id succeeds even when the view sits partly outside the window, so a clipped or hidden button goes unnoticed. I want an assertion on real geometry. I'll take the button's global visible rect, require getGlobalVisibleRect to return true, and require the visible width to equal the view's own width, which means no horizontal clipping.

That check only means something under a fixed, realistic screen size. So the shared AppHost base probably needs a phone-like qualifier such as w360dp-h640dp alongside the native graphics mode it already uses. I'm only comparing width; height clipping would still slip through. I'll keep the geometry assertions before the click, because once the activity finishes the layout may not be valid any more.